While a live class is loading, the opaque loading cover sits over the whole page, back icon included. A student who is stuck on a slow or failed load cannot tap back to leave; the only way out is the system back. The current test misses this because it clicks the back icon programmatically, which ignores what is drawn over it. When a class fails to load, the failure picture should also really appear, not only the error text. I want tests that fail unless a real tap on the back icon works during loading and the failure picture is visible with a real size.

Today the jobs test checks that the loading cover is visible and that its first child has an opaque background. It then leaves the class with backImage.performClick() and asserts that the activity is finishing. performClick calls the listener directly, so it passes even when the loading cover is stacked above the back icon and takes every touch. The comment in the test says so outright: the opaque ground hides the page, the back icon and the videos. That is the problem a student runs into. The error test only waits for the tips text "课堂不存在" and never checks that ivLoadingFailed shows, so a picture that is gone or has zero size would go unnoticed.

I want the test to go through the real touch path. With the loading cover still visible, I first assert the stacking order: backImage and loadingView share a parent, and the back icon's index in that parent is greater than the cover's, so it is drawn and hit-tested above it. Then I take the icon's centre from getLocationInWindow plus half its width and height. I send an ACTION_DOWN and an ACTION_UP to the window's decor view, the way a finger would, and wait with Jobs.await for the activity to finish. I also reword the comment: the cover hides the page and the videos, but not the back icon above it. Checking only the child order would prove nothing about input, and dispatching only to backImage would skip the cover again. Going through the decor view tests both at once.

One edge case: the dispatch only works if the views have been laid out, so the icon has a non-zero size and a window position. By this point the test has already waited on the engine's log, so layout has probably run, but I should check that the coordinates are not zero. The assertion also assumes the two views share a parent. If the page layout nests the back icon somewhere else, the layout itself has to be rearranged so the icon comes after the cover in the same container. Making the test pass probably needs that layout change. For the failure picture, the layout probably needs it visible with real bounds in the failed state.

So the test should pin down four things. The cover is still visible when the back tap happens. The back icon is above the cover in its parent. A real tap at the icon's centre finishes the activity, and the existing metrics and log-upload checks still follow it. In the error case, the failure picture isShown and has a positive width and height, awaited rather than checked once.